NpcPrices and FieldGuideDatabase each carry their own copy of the code that opens a bundled JSON resource, reads it as UTF-8 and wraps any IOException. The duplicates are starting to drift apart. Resource loading should live in one shared place so that each loader becomes a one-liner and read failures behave the same way.

Today NpcPrices.server() opens /data/digimobs/npc_prices.json through getResourceAsStream in a try-with-resources InputStreamReader. Gson deserializes it straight into a Map<String, Integer>, and any IOException is rethrown as an IllegalStateException. FieldGuideDatabase.getAll() repeats that stream handling for field_guide.json but parses it with JsonParser into a JsonObject. I'll put the reading in one static method on the existing Tools class. It will take a resource path and return a JsonObject, with an error message that names the resource. Returning a parsed JsonObject instead of a Reader keeps stream closing inside the helper.

NpcPrices can then pass that JsonObject to Gson.fromJson with the same TypeToken, since Gson accepts a JsonElement. The null-check caching stays in both callers. The exception messages change to "Cannot read " plus the path. One edge case needs care: a missing resource gives a null stream, which InputStreamReader does not turn into an IOException, so it probably fails with a NullPointerException, as the current code does. A test should check that both maps still load their known entries.